The keyboard layouts still declare their shared size and gesture-style locals with the narrow types (KeySize, ArrowStyle). Key construction now works against broader font-size and key-shape abstractions. The layouts should be written against those, with every key keeping exactly the same size and shape.

In this layout's static block, `large` is declared as KeySize and `fourWay`, `twoWayVertical` and `twoWayHorizontal` as ArrowStyle. They are then probably passed positionally into the size and shape slots of each key built here. The Hangul, Maori and Greek layouts follow the same pattern, except that Hangul declares its gesture-style locals as GestureKind rather than ArrowStyle. Keys elsewhere appear to take a FontSize and a KeyShape, so I want the locals typed as those abstractions too. That keeps the layout from depending on the concrete enums and lets a local later hold another size or shape without touching its declaration. KeySize.LARGE and the ArrowStyle constants must be assignable to FontSize and KeyShape for this to compile, which I still need to confirm. I'll only change the declared types. Casting at each call site would just add noise and keep the enum coupling.

The values stay identical: LARGE, FOUR_WAY_CROSS and the two two-way styles. The shared center presets at index 2 and their reuse in the shift layer are untouched. The remaining layout files still need the same edit, so I'll sweep them. A test should check that each key still has the same size, shape and slot positions as before.